When the IDE sends a file to the app with an scp-style target, a relative name like "sent.txt" does not end up in the folder the app session is in. Today it is written wherever the process happens to resolve a bare relative path. The file should instead be saved under its name in the app's current folder, the way scp treats a local path. A target that would land outside the app's root should be refused with an error and not written.

Right now SocketManager builds the destination straight from IdeSocketCommands.remoteTarget with File(remoteTarget). A relative name is resolved against the process working directory and ignores the session's current directory, which the shell commands keep in currentDir. It also never passes through the canonical-path check that other commands use. The fix is to resolve a relative target against currentDir and leave absolute targets as they are. Then I reject the result with sendError("illegal path: …") when isInsideAppRoot says it falls outside, before any parent directories are created.

I want to reuse the existing checker and not write a second one. It already compares canonical paths, so "..", symlinks and relative parts are resolved, and a canonicalisation failure counts as outside. To do that I make isInsideAppRoot public and give currentDir a public getter with a private setter, so only IdeSocketCommands moves it. The remaining parent mkdirs logic can stay as it is.

The test pins the main path. It connects through the ecli link, accepts the dialog, and asks "pwd" to learn the current folder. It then issues "scp -r -t sent.txt" and waits until remoteTarget reads "sent.txt". It sends five bytes and asserts the file in that folder holds exactly "hello". Deleting the file first keeps the length wait meaningful.